The login screen and its presenter are tied to a view contract called DeviceView. That name has nothing to do with logging in, and the same kind of mismatch affects the password-setting, password-change and forgot-password screens. Each screen's contract should be named after the screen it serves, so readers aren't misled about what drives what.

Login implements DeviceView, and LoginPresenter is declared as ErrorHandlingPresenter<DeviceView> and takes a DeviceView in its constructor. The interface's own doc says it is driven by LoginPresenter, and it extends BaseView<LoginPresenter>. So only the name is wrong: someone looking for the device screen's contract lands on the login one. I'm renaming the interface to LoginView and moving it to match. I'm not introducing a separate device interface or touching its methods (showLoading, hideLoading, showEmpty and the rest), because the behaviour is right and only the name misleads.

Every reference has to change together or the build breaks. That means the import and implements clause in Login, plus the import, type parameter and constructor parameter in LoginPresenter. The same treatment goes to PasswordSetting (SiteView → PasswordSettingView), UpdatePassword (DashboardView → PasswordChangeView) and ForgetPassword (AdminView → AuthCodeView). I should still grep for any remaining uses of the old names, for example in other presenters, and check whether those names are still needed elsewhere. No behaviour changes, so a clean compile is the real test.